The message manager no longer fits the code around it. The URL table, the HTTP response API and the message store have been reworked, so its send, batch, batch-log, top-chat and enterprise-exit paths point at old names. The enterprise-exit notice is also only posted, never stored, so it does not last in the chat. I want every request to reach the renamed endpoint and use the common response parsing. When a user leaves an enterprise, that domain's messages should be handled consistently: wiped chats go away, and mixed chats keep a saved exit notice. Clearing encrypted data should actually remove it.

Right now the manager builds its requests from MsgUrls fields: topChatsUrl, sendOwnFileUrl, sendBatchMessageUrl, sendMultiMessageUrl, batchLogUrl and batchLogReceiverUrl. Most results are unwrapped with getData(). The URL table has been renamed in the same rework, and the other managers are moving to parseResponse() on the sendSync result. TodoStatusManager, RecallMessageManager, EmojiPasteManager, MessageFetcher and BiDaManager all make that switch. This class has to follow, or it stops building and drifts from how the rest of the message layer reads responses.

The URL mapping is mechanical. The top-chat sync and upload both go to topSyncUrl. The own-file send becomes sendHistoryUrl, batch send becomes batchUrl, and the multi-message send becomes batchCommonUrl. The two batch-log queries become batchLogListUrl and batchReceiverListUrl, and topOperationUrl keeps its name. On the send, batch, batch-log and top-operation calls I switch getData() to parseResponse(), matching the other managers. The two topSyncUrl reads stay on getData() in this pass. Whether they should also move to parseResponse() still needs a look, because their callers test so == null or so.isOk() and I have not checked what each accessor returns on an error body.

The enterprise-exit path is the part with real behaviour. Today it calls removeDomainId, and when rows changed it checks hasEncryptedMessage to choose between clearing the chat and inserting a notice. The reworked store offers markEncryptedByDomain, so the exited domain's messages are flagged rather than stripped. With that, the right question is whether anything non-encrypted is left. If hasNonEncryptedMessage is false, nothing readable remains, so I clear the messages and drop the chat from the recent list and the session. Otherwise I insert the exit notice. The factory's createExitedEnterpriseMsg now returns a MessageDO<NotifyDetail>, and I use saveAndPost instead of postNotify so the notice is stored, not just broadcast. When the mark touches zero rows, nothing happens, as today.

The encrypted-cleanup path only counts today: countEncryptedMessages feeds the decision to reload history, but nothing is removed. I use deleteEncryptedMessages, so the count is the number of rows actually deleted. History is reloaded with a null anchor and null callback only when something was deleted and no non-encrypted message remains. That way an emptied chat gets refilled from the server, and a chat that still has readable content is left alone. Both branches keep their DbException handling as it stands.

One edge case is a chat where the exited domain owned every message. Marking touches rows, nothing non-encrypted remains, and the chat is wiped rather than getting a notice. Another is a repeat exit event after the messages were already marked. Depending on how markEncryptedByDomain counts, that may return zero and do nothing, which I would like confirmed. The ChatType change in RecallMessageManager, from getChatType to getType, shows the dao's accessors were renamed too. Any other callers of the old dao and URL names still need a check across the project.

Tests should pin down three cases for the exit path. A single-domain chat is cleared and removed from recents and the session. A mixed chat gets exactly one persisted exit notice. Zero affected rows leaves everything untouched. For cleanup, encrypted rows should really be gone afterwards, and history should be requested only when deletions left no readable messages. For the HTTP calls, each method should hit its renamed URL and return the parsed object, or null when an exception is caught.